The WebViewClient wrapper builds a brand-new main-thread Handler every time it forwards a WebView event. Event dispatch should go through the project's shared executor instead, so the wrapper stops allocating a Handler per event and follows the same threading path as the rest of the app.

Right now the private post helper in WebViewClientWrapper creates a new Handler on Looper.getMainLooper() and posts the task to it each time. Every override, for example onFormResubmission, wraps its arguments in a DispatchRunnable and goes through post. That means one Handler allocation per callback, and a hardwired choice of thread that ignores whatever executor the project already exposes through ReflectionUtil.executor().

I'll change post to hand the runnable to ReflectionUtil.executor().execute and drop the Handler and Looper imports. Since every override already goes through post, nothing else in the class needs to change. I still need to check that the executor really runs tasks on the main thread in the order they are submitted, because the class comment promises main-thread delivery and WebView callbacks depend on that. A test should assert that a dispatched event reaches api on the expected thread and keeps its ordering.